Two start-up problems need fixing and guarding. The title of the privacy-policy dialog on the splash screen ("隐私政策和服务协议") must show in full, not clipped. When the backend announces a newer version and the user taps "立即更新" on the update screen, the app must download the package and open the system installer with it. Without that, users cannot upgrade from inside the app.

Today the splash test only checks that the privacy dialog's text is present before it taps "同意". Presence does not catch a title cut short by its view's bounds, so I look up the single TextView with that text and require its width to be at least what its paint measures for the string. The layout limit behind the clipping still needs a look. The update tests so far cover the forced-update screen: the cancel icon is gone and back does nothing. Nothing follows the download through to the installer.

For that I set the fake backend's version entry to versionNo "18", log in, mark the first launch done with MvvmCacheUtil.openFrist, and go from the splash to MainActivity so that UpdateActivity starts on its own. After tapping "立即更新" and giving the download time to finish, the next started activity must carry the APK MIME type, a URI from the com.garrevan.sugarbox.utilcode.fileprovider authority, and content I can read back through the content resolver at 22 bytes. Checking those bytes shows the installer gets the real downloaded file and not just an intent. The downloader probably posts messages to the main looper as it shuts down, so the shared Screens rule has to idle the looper briefly after closing activities, before the looper is reset.